The friends-loading task no longer fits the main scene it works for. It still calls members that have moved or been renamed: the data-source fetch, the friend cache and the separate loadingText overlay. It also casts the cached "facebookFriend" list to the app's own Friend model, but the list holds Facebook GraphUser objects. The task should fetch friend rankings through the scene's current sync helper and read the list as GraphUser. It should also show and dismiss the loading overlay against the scene itself, so the friends dialog opens with the right data.

Today, loadFriends calls owner.owner.dataSource.fetchFriends(). onPostExecute then pulls "facebookFriend" from friendCache and does an unchecked cast to List of the app's Friend model. It assigns the result to friends before showFriendsDialog, because DismissClickListener reads that field. Around the work, onPreExecute attaches loadingText to items and shows it, and onPostExecute detaches it again. The scene has been reworked, probably: other code now goes through userSync and resources instead of dataSource and resources5, and InviteScene takes the owner scene instead of inviteData. So this task is pointing at the old members. Because the cast is unchecked, the wrong element type only fails later, when an element is used.

I will call userSync.fetchFriendRank() and read the list from dataStore as List<GraphUser>. I will keep the assignment ahead of showFriendsDialog. I will show the overlay with items.show(owner.owner, null) and close it with items.dismiss(owner.owner, null), matching how other scenes now pass the owner. onPreExecute will also call fadeOut right after show. That ordering still needs a look, to confirm the overlay is actually visible while loading. A test should check that friends is populated with GraphUser entries before the dialog opens, and that the overlay is dismissed afterwards.